Our list layouts bind their RecyclerView adapters through BindingCollectionAdapters.setAdapter from bindingcollectionadapter2. That class is not the one the library uses for its RecyclerView binding adapters, so these bindings break. Every layout binding should call the RecyclerView adapters class instead.

In this binding, whenever any bit of mask 0x5e2 is dirty, executeBindings pushes the item binding and items onto mboundView2 with BindingCollectionAdapters.setAdapter and four trailing nulls. The same call appears in the other list, grid, staggered and nested layout bindings, with the nulls in slightly different places. The library's RecyclerView setAdapter, with its seven-argument form, probably lives on BindingRecyclerViewAdapters, so the fix is to repoint the import and the call here. The arguments stay exactly as they are, nulls included, so only the receiving class changes.

Aliasing the old class name is not an option. The same rename has to land in every sibling binding, whether it uses an import or the fully qualified name, including the ones that pass viewModelViewHolderGet or viewModelAdapterGet. It is worth searching for any leftover BindingCollectionAdapters references. A test should build each layout and check that items bind, including when the view model is null.